Tapping a bot in home's explore section writes its own click record. The tap should instead write the same bot-discovery render record that the scroll logger writes, with the held row index and category. Opening the bot's chat on tap must keep working.

Right now `ExploreBotClickHandler.invoke()` sends a `BotDiscoveryClickLog` through `logSenderViewModel`. It fills `botId` from `explorePelviVelState`, `rowIndex` from the held `index`, and `pageType`, and the record goes to the server as a click. I want the tap to produce the render record the scroll logger already writes. The simplest way is to build `BotDiscoveryRenderLog` in place of the click log and keep the same arguments. I would rather not keep the click log and add a render log next to it, because that would send two records per tap. I still need to check that `BotDiscoveryRenderLog` takes the same named parameters, including the ones after `pageType`, and that its category and container values match what the scroll logger emits. I'll also update the comment in `invoke()`, since it describes the tap as a click.

`ExploreBotsTest.homesExploreSectionLogsATapAsAClick` waits for a `poe/bot_discovery` log whose data has `action_type` "click" and `entry_type` "action" under `landing_page_suggested_bots`. That test no longer describes the behaviour, so it goes, and the class doc drops "is logged as a click". The test that a tap on home's row opens the chat and shows "Reverse" stays, and it covers the navigation.